The audio recorder no longer builds against the current bridge layer. Its record events (error, pause, resume, start, and the one carrying duration and file size) do not meet what the bridge now expects of an event: they do not report their name and cannot be dispatched to the engine or delivered to the current page. The recorder also registers its error, info and routing-change listeners under names that no longer match the listener classes. I want the recorder to compile and to deliver the same events, with the same names and payloads, to the mini app page.

Right now `AudioRecorder` sets up its `MediaRecorder` with an error listener, an info listener and, on SDK 28 and later, a routing-changed listener. Each one is built by passing `this`. The record event classes carry an `@EventName` annotation such as "ON_RECORD_ERROR" or "ON_RECORD_PAUSE", implement `BridgeEvent`, and override only `buildPayload`. The error event builds an errMsg with the "operateRecorder: fail" prefix. The others return an empty `JSONObject`.

The failure probably comes from the wider move onto `MiniAppEngine`. The prefetch code is also moving from `IAppContainer` to `MiniAppEngine` in the same effort. `BridgeEvent` now appears to need `name()`, `dispatch(activity, engine)` and `notifyPage(activity, engine)` on top of `buildPayload`, with no default bodies the recorder can fall back on. The listener constructors the recorder calls also appear to have new class names: `RecorderErrorListener`, `RecorderInfoListener` and `RoutingChangeListener`. I still need to confirm those classes exist in the project and take the recorder instance as their only argument, just as the old ones did.

For the three new methods, each event class will forward to `BridgeEvent.BridgeEventHelper`. `name()` returns `getEventName(this)`. `dispatch` calls `dispatchToEngine`. `notifyPage` calls `notifyCurrentPage`. Two other routes suggest themselves. I could add default implementations to the interface, but `BridgeEvent` is shared bridge code, and changing its contract to fix one module would affect every other event. I could also add a shared abstract base class for the recorder events, but that changes their type hierarchy, and two of them already take constructor parameters. Forwarding explicitly in each class is repetitive, but it keeps the interface as it is and reads the same in all five events. It also leaves room for one event to diverge later.

There are a few edge cases. `getEventName(this)` probably reads the `@EventName` annotation, so every one of the five classes must keep its annotation. The annotation also needs to stay visible at runtime, or the event names will come out wrong. `buildPayload` must not change: the error event still produces the prefixed message, and an empty message still gives just the prefix. The event with `duration` and `fileSize` must keep both constructor properties, even though its visible payload is an empty object. The `Build.VERSION.SDK_INT >= 28` guard around `addOnRoutingChangedListener` stays, and so does the `null` handler argument.

Beyond this file, any other `BridgeEvent` implementations in the project probably need the same three overrides. Anything that still refers to the old listener class names needs updating too. I'll search for `AudioRecorderErrorListener`, `AudioRecorderInfoListener` and `AudioRecorderRoutingChangedListener` to make sure nothing else refers to them.

A test should check that `name()` on each recorder event returns the string in its annotation. It should check that `dispatch` and `notifyPage` reach the engine and the current page through the helper. It should also check that the error payload for a message like "busy" is unchanged, and that the pause, resume and start payloads are still empty objects. A recorder test should confirm that the error and info listeners are attached, and that the routing listener is attached only on SDK 28 and later.